The overflow ("more") button on YouTube browse items builds its own three-dot icon inline, repeating icon content the browse screen already defines. It should reuse that shared content so the icon is defined once and the button matches its siblings.

Right now `YouTubeBrowseMenuButton` renders an `IconButton` whose trailing content lambda draws an `Icon` from `R.drawable.more_vert` with a null content description. The `onClick` opens `YouTubeSongMenu` through the menu state. Only the drawn content is a duplicate; the click handling is fine. A neighbouring screen file already pulls shared slot lambdas from the `ComposableSingletons$...Kt` holders, including the YouTube browse one. So I'm passing the existing lambda from that holder as the button's `content` argument rather than keeping a copy. The accessor's name, `lambda1535754383Accessor`, is unclear, but it is the one the browse screen's icon slot goes through.

With the inline icon gone, the `Icon`, `painterResource` and `R` imports become unused, so they go. I should still check that the shared lambda really draws `more_vert` with the same null description, or the look and accessibility could change quietly. A test should confirm that the button still shows the overflow icon and that tapping it still opens the song menu for the item.